When dimensions are dropped from a dataset, bookmarks whose chart state uses those dimensions should be found and updated. Today a crosstab bookmark is missed if its chart has only row dimensions or only column dimensions, so it keeps pointing at dimensions that no longer exist. Every bookmark that uses a dropped dimension on either axis should be caught. Bookmarks affected by dropped measures should also each be returned only once.

The dropped-dimension query in BookmarkUpdateSupportImpl inner-joins the chart state to both cs.rowDimensions and cs.columnDimensions, and through them to their dimensionMeta. The existing comment already admits the flaw: an inner join on an empty column collection removes the bookmark from the result before the where clause runs, and the same is true for an empty row collection. So a chart with dimensions on only one axis is never matched, even when that axis holds a dropped dimension. I am switching both collection joins and their dimensionMeta joins to left joins. The emChartState join stays inner, because a bookmark with no chart state has no dimensions to clean up. The "d1 in (:dims1) or d2 in (:dims2)" condition is unchanged. A null d1 or d2 from the outer join just fails that side of the or, so only real matches get through. Outer joins over two collections multiply rows, but the query already selects distinct, so each bookmark still comes back once.

The dropped-measure query joins cs.measures. A bookmark with several dropped measures produces one row per measure, so the loop would process the same bookmark more than once. Adding distinct fixes that. Tests should cover charts with only row dimensions, only column dimensions, and both. They should also cover a chart whose dimensions are all unaffected, which must not match, and a chart with two dropped measures, which must be returned once.